The AppModuleTest scope test checks per-school isolation by resolving RespectSchoolDatabase from school scopes, which ties a dependency-wiring test to a real database type. Per-school scoping should be proven with a lighter school-scoped type instead, and the out-of-scope lookup check should still target a type that truly lives outside the root scope.

Right now the school-scope part of the test resolves world.respect.datalayer.db.RespectSchoolDatabase from scope "school-1" twice and expects the same instance. It then expects a different instance from "school-2". That means a database gets built just to prove scoping works. The type mr.b_2 is school-scoped too, since the negative test already expects a root-level get of it to fail. So it can stand in to show the same thing: identical within one school, distinct across schools. The odd name is unclear, but what it does here is enough. Using it keeps the test about scoping rather than database construction, which probably needs platform setup.

Once mr.b_2 becomes the positive example, typesOutsideTheirScopeOrQualifierAreNotFound should point at a different out-of-scope type. Otherwise one class carries both claims. I'll use ps.c_2, which I still need to confirm is defined only inside a scope or qualifier and not at root. The test should pin down three things. It should show same-instance within one school and a different instance across schools. It should also show a NoDefinitionFoundException when resolving ps.c_2 and no.i from the root.